In the frame callback of SceneOffsetTransform, the reads of startTime are wrapped in redundant parentheses and split across several lines, so the start-time check and the play-time calculation are hard to read. They should be written as plain single-line expressions with no change in behaviour.

Right now the frame handler reads startTime's current record through Snapshots.readable(startTime.firstRecord, startTime) in two places. One checks whether the value is still Long.MIN_VALUE, so the first frame can record its time. The other subtracts that value from longValue to get playTime. In both places the call is wrapped in extra parentheses before .value. The subtraction is also spread over three lines. Member access already binds tighter than == and -, so those parentheses group nothing. They only make a reader stop and wonder whether they matter.

I will drop the wrapping parentheses and put each expression on one line. Evaluation order and results stay the same, so the MIN_VALUE sentinel check, the subtraction and the later division by sizeOffset all behave as before. The same kind of cleanup is being done on the fontSize arguments in MaterialThemeKt. Existing tests for the seek-ignore path, first-frame recording and scaled play time should still pass unchanged.